The "my volunteer" list in this fragment has several paging problems. A quick fling often skips the load-more trigger, so no further pages load. A failed request does nothing visible: the refresh spinner keeps spinning, the user gets no message, and load-more stays blocked for good. Each response jumps the list back to the top. And if a later page comes back empty, the empty-state view covers rows that are already loaded. Paging should keep working through fast scrolls and failed requests, the scroll position should be kept, and the empty state should appear only when there is nothing to show.

Right now the scroll listener fires only when `lastVisibleItem == (totalItemCount - 4)` and `dy > 0`. A fast scroll can jump straight past that one position and never land on it, so `getMyVolunList` is never asked for the next page. Changing the test to `>=` makes it fire at any point from four before the end onward. The `isLoading` guard and the `total > totalItemCount` check keep that from sending duplicate requests.

`showError` is empty. By the time a load-more fails, `page` has already moved up and `isLoading` is set, and nothing resets either one. The guard therefore blocks every later scroll, and a retry would ask for the wrong page. I'll move `page` back only when `isLoading` is set. A failed pull to refresh doesn't bump `page` in this way, so it should be left alone. Then I'll clear `isLoading`, stop the refresh spinner, and show the message with `ToastUtil.shortShow`, which needs a new import.

`showList` calls `rvList.setAdapter(adapter)` on every response. That probably resets the scroll position, since swapping the adapter rebuilds the views. `adapter.addList` already appends the data, so setting the adapter once next to `setLayoutManager` during setup is enough. I still need to check that `adapter` is created before that line. The click listener is also set again on every response. It's harmless, so I'll leave it.

The empty check looks only at the current response. An empty later page would show the empty layout over rows from earlier pages. Tying it to `page == 1` limits it to an empty first page.

The sibling fragments and the activity need the same changes. Some of them also reset `isHasMore` on refresh, and I should check whether this fragment's refresh handler needs that too.

Tests should cover these cases:
- A fling past the threshold sends exactly one next-page request.
- A failed load-more leaves `page` where it was before the request, clears `isLoading`, stops the spinner, and shows a toast, and the next scroll asks for the same page again.
- An empty second page leaves existing rows visible without the empty layout.
- Appending a page keeps the scroll position.